When a fragment's view is recreated, such as after returning from the back stack, the kept root view is shown again, but its bound view fields are no longer wired up. The screen then breaks or crashes on recreation. Bound views should work every time the fragment's view is shown.

In BaseFragment, onCreateView inflates the layout only while rootView is null. It binds with ButterKnife and wires the reset listeners only on that first pass, and every later call returns the kept tree unchanged. The comment on rootView says onCreateView binds only while rootView is null. So once the view is destroyed and recreated, the @BindView fields in the fragment are probably left cleared. Subclasses that touch them after recreation would then hit nulls.

The fix is an else branch in onCreateView that calls ButterKnife.bind(this, rootView) again and stores the result in unbinder. That way every onDestroyView unbind has a matching bind. I keep the single inflation and the one-time initResetListeners, because listeners set on the kept views stay attached. I also update the rootView comment. A test should destroy and recreate the view, then check that the bound fields are non-null and that a second onDestroyView does not fail.